The bet and odd models used by the sportsbook screens have changed shape. An event bet's items are now read through a different accessor, and a bet item's "last item" flag has a new name. The extension that lays out an event bet's items by display format still uses the old members, so it no longer builds against the updated models. It needs to work with the new model API while behaving exactly as before. That covers column counts per display format, the tableFooter and versus special cases, the fallback rules, and marking the last bet item when the market is single.

`EventBetViewModel.getDisplayFormattedBetItems` switches on `displayFormatType` and hands the bet's items to `oddsFactory.modelBetItems`. It passes a column count and two flags for every format. `vertical1X2` and `verticalThree` use 3 columns, `verticalTwo` and `multiInstanceTwo` use 2, and `verticalOne` uses 1. `versus` uses 2 and is the only format that passes true together with `this.caption`. `table` uses `numColumns ?: 3`, and `tableFooter` uses 3 with the second argument true. Any other format uses 2 columns when there are exactly two items and 3 otherwise. Afterwards, if `isSingle == true`, the last `BetItemUIModel`'s `betItem` has its last-item flag set.

Every one of those calls reads `this.betItems`, and the single-market block assigns `lastItem` on the bet item. Both members have moved in the updated models. The event bet now gives its items through `getBetItems()`, and the bet item's flag is now `isLastItem`. The neighbouring factory changes point the same way. `LiveEventDataFactory` now builds `LiveOddViewModel` and `LiveBetItemModel` straight from the source objects, and it handles nullable favorite toggles and nullable `betViews` entries. So this is a model migration, and this extension has to follow it.

I'll switch every read to `getBetItems()` and leave all the other arguments alone: column counts, the `tableFooter` flag, the `versus` caption, the `numColumns ?: 3` fallback, the size check and `isLastItem = isLastItem`. Nothing in the layout rules is meant to change. I did think about reading the items once into a local at the top of the function. In the else branch `getBetItems()` is called twice, once for the size check and once for the call. If the accessor builds a new list each time, that is slightly wasteful, and a list that changes between the two calls could make them disagree. Still, the items should be stable during one layout pass, and a one-for-one swap keeps this step easy to review. I'll probably leave the caching for later.

The flag assignment needs care. Inside the `apply` block, writing a bare `isLastItem = true` looks natural. But the function seems to have its own `isLastItem` in scope, since it is passed on as `isLastItem = isLastItem`. In Kotlin a local or parameter with that name beats a member of the implicit receiver. The bare name would then point at the function's value and not at the bet item, and it would either fail to compile or set the wrong thing. Writing `this.isLastItem = true` makes the target explicit. The `as? List<BetItemUIModel>` cast and `lastOrNull()` stay as they are, so an empty list still marks nothing.

Other places probably still read `betItems` or `lastItem` on these models and need a look. That includes the following `let` block on the last bet item, which I haven't checked against the new names. `oddsFactory.modelBetItems` also needs checking: it should still accept whatever `getBetItems()` returns, including its nullability.

Tests should fix the mapping for each format: the column count, the second boolean being true only for `tableFooter`, and the fourth being true with the caption only for `versus`. For `table`, a null `numColumns` should act like 3. For the fallback, an unlisted format should get 2 columns with exactly two items and 3 with zero, one or three items. One more test should check that with `isSingle` true only the final bet item has `isLastItem` set. With `isSingle` false or null, none should be set.